Local notifications misbehave in three ways. If the notification service is started a second time while it is still running, a wake lock stays held after the service is destroyed, which keeps the device awake. Rescheduling a notification under an id that is already scheduled keeps the old message and parameters instead of the new ones. And the tap intents of different notifications can collide with each other. A rescheduled notification should show its latest content, and destroying the service should release every wake lock.

Today onStartCommand makes a new PARTIAL_WAKE_LOCK and acquires it on every call, and stores it in mWakeLock, replacing the previous one. A second start while the first is still held overwrites the field. onDestroy releases only what mWakeLock points to, so the first lock is never released. I could keep a list of locks or count starts, but one lock per service instance is simpler. I create and acquire it only when mWakeLock is null, so repeated starts reuse it and the one release in onDestroy frees it.

In the scheduling path, the PendingIntent for the service uses id as its request code and 0 for flags. Extras play no part in PendingIntent matching, so rescheduling the same id returns the existing PendingIntent with its old extras. alarmManager.cancel removes the earlier alarm but does not change those extras, so the new alarm would fire with the stale message. Passing FLAG_UPDATE_CURRENT writes the new extras into the existing PendingIntent. For the content intent, the request code is 0 and the flag is FLAG_ONE_SHOT, so probably all notifications share one tap intent. I will use the act value already in scope as the request code, which probably keeps notifications apart. I still need to check what act holds.

The service test should schedule id 7 twice with different messages and check that the posted notification has the second one. It should also start the service twice, keep the first wake lock, and after destroy assert that neither that lock nor the latest one is held.